AuthCodeActivity, the SMS verification-code page used in the register and forget-password flows, still extends the old FMBaseActivity and overrides its lifecycle hooks. The account pages are moving to the project's common base activity, and RegisterActivity, PwdSettingActivity and BindThirdRegisterActivity are moving with it. This page needs to move too, so the old base can be retired. After the move, the page must behave exactly as it does now:

- no title bar is shown,
- the intent extras (origin flow and phone number) are still read,
- the title still depends on whether the user came from registration or password reset.

AuthCodeActivity subclasses FMBaseActivity and hooks into it through several overrides:
- initViews, where it looks up the label, code input, failed-sscode layout, expand, dial and next views, then calls a private helper named initView;
- shouldShowTitleBar, which returns false;
- readIntentExtras, which pulls `from` (defaulting to FROM_REGISTER) and `userPhone` out of the intent;
- setTitleBar, which stores the TitleBar in a field.

The helper then sets the title from `from`, guarded by a null check on titleBar. To move onto BaseActivity, I switch the superclass and import. I also rename each override to the new base's hook names: initView, showTitleBar, parseIntent and initTitleBar. Each one keeps its super call and body.

The awkward part is the private helper. BaseActivity's hook is a protected initView() with the same signature. A private method with that signature would try to narrow an inherited method's access, so it cannot stay. I rename it bindViews and call it at the end of the overridden initView.

I thought about folding its body straight into the override instead. But the helper is long, and the sibling activities use the same split: the view lookups stay in the hook and the wiring goes into bindViews. Keeping that symmetry makes the four pages easier to compare. The @Override annotations are useful here, because any hook name I get wrong fails to compile instead of silently never running. The javadoc above the helper still says "initView"; that now reads like the override's name, so it is probably worth a glance.

Ordering matters. bindViews reads `from` and `titleBar`, so parseIntent has to run before initView, and ideally initTitleBar does too. I still need to check that BaseActivity calls its hooks in that order. The null guard on titleBar keeps a missing bar from crashing, but the title would then silently not be set. That matters more here because showTitleBar returns false, so it is unclear whether initTitleBar is still invoked in that case.

Other callers of FMBaseActivity, and anything that references these old method names, need the same treatment. A check should open the page from both the register and forget-password flows and confirm:
- the correct title string appears in each,
- no title bar is shown,
- the phone number carried in the intent is used.